The Task2 class has parameter names that say nothing: the constructor takes `task2TaskContext`, `setTaskId` takes `i`, `cancel` takes `z`, and the TaskState enum constructor takes `str` and `i`. Readers and IDE hints can't tell what these arguments mean, and `cancel(boolean)` is especially confusing. Give them descriptive names so each call site explains itself, with no change in behavior.

The constructor stores its TaskContext argument in `listener`, `setTaskId` assigns `taskId`, and `cancel` always notifies the listener through `onTaskCancel` when one is set, then sets the state to `TaskState.CANCEL` only when its boolean is true. The Javadoc already says that cancel(false) still calls onTaskCancel but leaves the state unchanged, yet the parameter is named `z`, so nothing at the call site conveys that. The TaskState constructor takes `str` and `i`, while its fields are `label` and `code`. I'll name each parameter after the field it fills or the effect it controls: `listener`, `taskId`, `label`, `code`, and `setCancelled` for cancel.

Renaming only parameters keeps every signature's types and arity the same. Java binds arguments by position, so callers and subclasses overriding `cancel(boolean)` need no edits. Where a parameter now shadows a field, the assignments go through `this.` explicitly, so behavior is unchanged. Splitting `cancel` into two methods would describe intent better, but it changes the API for subclasses and callers. A rename is the smaller step. Existing tests should pass as-is, though a test pinning that cancel(false) calls onTaskCancel while keeping the state would be worthwhile.